The audio screen's code uses bare magic values: a raw hex integer for a transparent row background and a raw number for the Android 13 API level in the storage-permission check. Readers have to decode these. The code should say what it means without any change in behaviour.

In AudioFragment the focus handling dims unfocused rows to 0.85 alpha and clears their background with setBackgroundColor(0x00000000). hasStoragePermission picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and falls back to READ_EXTERNAL_STORAGE otherwise. Both work, but 0x00000000 and 33 are opaque. The existing comment has to explain that 33 is the release where audio access moved to READ_MEDIA_AUDIO. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.TIRAMISU. Both are the same values, so behaviour stays identical. The comparison stays >=, so API 33 itself still takes the READ_MEDIA_AUDIO branch.

The same cleanup fits the DpadFocusListener elsewhere, which resets its background to transparent in the same way, and a few other literal-to-constant swaps nearby. The focused 0x22FFFFFF tint has no named constant, so it stays as it is. There is no logic change to test. A check that the permission choice is unchanged on either side of API 33 would be a reasonable regression guard.